On the arrange screen, a user cannot get the document of a book's questions. The server's Down/ endpoint replies with the document's address, but the screen never calls it and never fetches the file. Sorting by time is also backwards: the default order and the ascending/descending toggle each list questions in the opposite direction from the one intended. Both should work, so users can download and browse their questions as expected.

Today `downloadFile` is private. It takes a URL and uses the text after the last '/' as the key. Nothing in this activity asks Down/ for a URL first. `sendRequest` always pairs its request with `ArrangeResponseListener`, which handles the question list. Down/ answers with a Status/Info object, where Info is the address. So I need a separate request path with its own listener that reads that reply and passes Info to `downloadFile`. Bending the list listener to do this would mix the two replies.

The listener will be a separate class in the same package, so `downloadFile` has to become package-visible. The listener should dismiss the loading dialog, call `downloadFile` when Status is "true", and otherwise toast Info. If the JSON is malformed it should show a network-error toast. For failures I reuse `ArrangeFetchErrorListener`, though its behaviour still needs a look.

On sorting, the server reads the sign of `order` the opposite way to what this code assumes. Sort mode 0 sends "-2", and mode 1 sends "-2" for descending and "2" for ascending. I am flipping the sign in all three places. The sort mode 2 branch, which uses `pageAscending`, probably deserves the same check.

Tests should pin down three things. Sort mode 0 sends "2", and mode 1 sends "2" or "-2" depending on `ascending`. A successful Down/ reply leads to a fetch of the Info address. A failed Down/ reply shows its Info message as a toast.